On the enterprise exchange screen, a load-more request for the information list or the expand-company list can fail with "网络异常". After that, the next pull-up skips a page, so items go missing. A failed load should leave the page position where it was, so retrying fetches the same page again.

The page counters informationPage and expandCompanyPage are probably increased before each load-more request is sent. In the failure callbacks for both requests, the code dismisses the dialog, completes the refresh, resets isRefresh and shows the "网络异常" toast. It never undoes that increment. The counter therefore points one page ahead of what was actually loaded, and the next pull-up asks for the page after the one that failed.

I'll decrement the matching counter inside each failure handler. I only do this when the counter is above 1, so a failed first load or refresh cannot push it to 0 or below. Incrementing only on success would also work, but it would mean reworking every call site that builds the request from the counter. Rolling back on failure is a smaller change. I still need to check where each counter is incremented and reset, to confirm the increment really happens before the request. A test should simulate a failed load-more followed by a retry and check that the same page number is requested again. It should also check that a failure on page 1 leaves the counter at 1.